The data-source factories such as AppLinksDataSourceProvider_Factory are typed against two unclear types, d_2 and a_2, rather than the standard dependency-injection interfaces. This makes them hard to read and hard to wire into a normal Dagger graph. They should implement and accept the standard factory and provider types, and behave exactly as they do today.

Today AppLinksDataSourceProvider_Factory implements d_2<AppLinksDataSourceProvider>. It keeps an a_2<AppLinksNetworkDataSource> field, which the constructor and create() take in. create() only stores the provider, and nothing is resolved until get(). The names d_2 and a_2 are unclear. Going by their use, d_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. So I will type against those directly. I won't keep or wrap the old aliases, because then callers would still need the odd names.

The shape of the class stays the same. I only swap the imports, the implemented interface and the parameter and field types. The lazy resolution in create() stays as it is. The same rename has to be made across the sibling factories: Github, Twitter, Logout, Offerings, IconFont and EmptyFactory. That includes comments and @Override notes that mention the old names. Offerings keeps its network-then-disk parameter order. Other callers of create() probably pass providers of the old type, and those still need a look. A test should check that create() does not call get() on the provider, and that get() returns a new instance built from the provided network data source.